The create-event dialog no longer builds. Its code still refers to its views by old names (for example the title, location, reminder, save and cancel views and the start and end time rows), but the dialog's view binding now exposes different names. Because of this, the calendar module cannot be used to create or edit events at all. The dialog should compile again against the binding as it stands and behave exactly as before. That covers pre-filling in edit mode, the pickers, role-based read-only states, the calendar selector, attendee display, and how the time rows show clock time, date and weekday.

CreateEventDialogFragment uses `binding` for everything: filling the reminder label, setting "保存" or "创建" on the save button, pre-filling title and location in edit mode, wiring clicks for the time rows, reminder row, attendee row and calendar selector, greying views in applyRoleRestrictions and applyReadOnlyColors, and writing the start and end rows in the time update functions. Every one of those accesses uses names like tvReminder, etTitle, etlocation, tvSave, llStartTime or viewCalendarColor. The generated binding probably no longer has those properties, so nothing here resolves. The fix is to point each access at the view that now fills the same role.

Most of the mapping is plain. tvReminder becomes reminder, tvSave becomes addCrateButton, and tvCancel becomes addCancelButton. etTitle and etlocation become createTitle and locationText. tvOrganizerName becomes calendarMsg, ivEditAttendee becomes addAttendee, and tvAttendeeNum becomes attendeeTitle. The two clear buttons become clearText and locationClear. The selector rows become addNoticeTimeLayout, addPersonLayout, addCalendarLayout and calendarEnable. The arrows and icons become reminderEnable, attendeeEnable, eventNoticeImg, eventCreateTime, eventLocationImg, eventTeamImg and eventCalendarImg. The switch becomes tellSwitch, and the colour swatch becomes calendarColor. The last one reads oddly because the fragment also has an Int property called calendarColor, but the binding access is qualified, so the two do not clash. updateBackgroundColor still casts that view's background to GradientDrawable, so the new view has to keep such a background.

The time rows need the most care, because the names no longer describe the same slots. In timed mode the start row puts the clock time in startTime, the date in startMonth and the weekday in startWeek. In all-day mode startTime takes the date, startMonth takes the weekday, and startWeek is hidden. The end row follows the same split: endTime holds the clock time or the date, endMonth holds the date or the weekday, and endWeek holds the weekday and is hidden for all-day. That is the same arrangement the old tvStartTime2, tvStartWeek2, tvEndTime, tvEndWeek and tvEndTime2 had, so display behaviour should not move. The inline comments there still use the old names, which a reader should keep in mind.

Another option is to rename the layout IDs back to the old names. I prefer to adapt the code. The companion detail screen is moving the same way, using names like eventSummary, eventLocation and noticeMsg, and changing the layout would spread into every other place that reads those IDs. A pure rename in the fragment keeps the logic untouched and leaves the XML alone.

A few mappings need a check against the layout rather than trusting the names. btnContent's empty click handler moves to tellAttendeeLayout, whose empty listener probably just stops taps from falling through. tvExpandText, set INVISIBLE, becomes attendeeImage. In the Subscriber branch tvAttendee becomes addPersonLayout, which also carries the add-person click. I also need to confirm that calendarEnable is both the view made visible and the one given the disabled-arrow background, as rlCalendarSelector was. Other places that open this dialog, like DayEventDetailActivity, are switching to an import from a different package, so those callers need a look too.

A test should open the dialog in create and edit mode. In both all-day and timed modes it should confirm which start and end views hold the clock time, date and weekday, and that startWeek and endWeek are hidden for all-day. It should check that a blank title does nothing on save. For a Subscriber event, it should check that the save button only dismisses and that the reminder and attendee rows are disabled.